The LAN scan's result handler in ActionLambda (kind 6) still uses the old names on the connect screen's view model and state. These are `uiState`, `servers`, `id`, `i` and `copyOf`. The view model is now `ServerSetupViewModel`, which exposes `state`, `ConnectUiState.found`, `FoundServer.serverId`, `compareAndSet` and `ConnectUiState.copy`. The handler should compile against these names again, so that found servers keep appearing in the list without duplicate ids.

Kind 6 is the callback the view model's `scan()` passes to the LAN probe, one call per reply. It reads the view model's state flow and builds a new list from `d3.l_2.e0(servers, arg)`, which probably appends the new `FoundServer`. It drops entries whose id it has already seen, then writes the list back with a compare-and-set, retrying until its write is the one that lands. That retry loop matters because replies arrive on `Dispatchers.IO` while other updates, such as kind 8's typed address, can write the same state. The logic is sound; only the names are stale. `ServerSetupViewModel` now calls its flow `state`, the list is `found`, the server's id is `serverId`, and the flow and copy methods have readable names, matching how FunctionReference1 kind 8 now writes.

I keep the copy call's arguments as they are: `false` first, the distinct list second, the rest null, and 1019 as the default mask. So a reply does not write that false to the first field, the one `scan()` uses as `scanning`, because 1019 leaves that field's bit set. Kind 6 should stay a rename only, not a switch to the view model's private `update` helper.

A test should cover two cases. Two replies with the same `serverId` should leave one entry, and two replies whose state updates run at the same time should both end up in `found`.